The member card manager screen has no working back button in its toolbar. Users on the bind-card or forgotten-card page, or on the card manager itself, need a toolbar back arrow. It should close the page on top first, and from the card manager it should leave the screen.

Today MemberCardManagerActivity only sets its content view and title, then calls refresh() on a fresh start. Nothing attaches a toolbar as the support action bar, so no up arrow is shown and nothing handles a tap on it. The layout probably already has member_card_manager_toolbar, though I still need to check that. I will make it the support action bar and turn on setDisplayHomeAsUpEnabled. Rather than overriding onSupportNavigateUp here with my own fragment back-stack logic, I will give the toolbar CardManagerBackClickListener as its navigation listener. That listener already exists and presumably knows the pages stacked over the card manager. I still need to confirm that it pops the top page and otherwise finishes the activity.

The title is still set after setSupportActionBar, so the action bar shows it. A test should open the bind page and find the toolbar's navigation ImageButton. The first click should remove MemberBindCardFragment, and the second click should leave the activity finishing.